Several places in the detail screen, and some list screens, misbehave. Icon circles in lists end up sharing one colour. On the detail screen the favourite button can carry the wrong tint, and it changes other icons when it is recoloured. Tapping a related row whose poi cannot be found, or whose type has no colour, crashes the app. A work whose parent id points at a poi that does not exist shows a broken parent section. A poi with no photos crashes while its row is being built. Each icon should keep its own colour, and these cases should fail quietly instead of crashing.

In DetailFragment the favourite button's background is cast straight to a GradientDrawable and recoloured with setColor. Drawables inflated from the same resource share their constant state, so that setColor reaches every other view using that background. The result is that the favourite tint bleeds into sibling icons, or theirs into it. The adapters ItinerariTappaAdapter, ArteMainAdapter and DaVedereAdapter do the same thing for each row, so the last row drawn decides the colour of every row. Calling mutate() before setColor gives each view its own state. That is the standard fix, and it is cheaper than inflating separate drawables or switching to tint lists.

The row click handler in DetailFragment gets the poi from the view's tag and then uses it directly. If the lookup fails, poi is null. The handler should log an ILLEGAL STATE message and return, because there is nothing to open. Separately, the poiTypes lookup can fail, and the existing comment says that leaves colorStr null. Then colorStr.replace throws whenever poiColorId is still 0. I'll fall back to the current section colour, colorResId, which approfondimento rows already keep. That seems a better fit than a hard-coded default.

For works, the parent accordion is built whenever padrePoiID is non-empty. An id that matches no poi still gives a header and a body with nothing valid behind them. I'll also require df.getPoiFromID(o.padrePoiID) to be non-null. That puts this check next to the one that already hides sections elsewhere. The row builder near the end of the file calls poi.foto.get(0) only to build a long-press log string. An empty photo list throws there even though the image already falls back to the placeholder. Logging null for an empty list is enough.

Tests should pin down several things. Adjacent menu rows keep distinct icon colours after another row is built. Two itinerary stops show different icon colours. The favourite button of a place that is not yet a favourite has the neutral detail_icon_normal_color and not the section colour. I should still check whether other adapters cast a shared background the same way, since the other files touched suggest this pattern is repeated.